The referral edit sync handler no longer fits the sync base class and request contract it implements, so it does not build. It still overrides Java-style getter methods for the URL, HTTP method, response type, timeout, body, cacheability and retry limit, and it treats `isFinished` as a property. The base types now expect Kotlin properties for the request values and a function for `isFinished`. The handler should match that contract, as the other sync handlers are doing, so the project compiles again. Edit-referral sync should keep sending the same requests, with the same defaults, as it does today.

Right now the handler exposes `isFinished` as a read-only property with a getter that runs the whole sync. It also overrides `getUrl`, `getMethod`, `getResponseType`, `getTimeout`, `getBody`, `getIsCacheable` and `getRetryLimit` as public functions, most of them with nullable return types. The shared contract has moved to Kotlin properties, and `isFinished` is now a function. So these overrides no longer override anything. The sibling handlers (the care plan and post-referral ones) are being brought in line the same way, which confirms that shape.

For `isFinished` I only change the signature to a function and leave the body alone, so the timeout and retry-count handling and the `completedCount` reset behave as before. The request values become property getters. `method` still falls back to PUT when the task definition has none, and `responseType` still falls back to JsonObject. `timeout` still comes from `SyncTimeouts`, `isCacheable` stays false, and `retryLimit` still reads `handlerDefinition.retryCount`. The URL behaviour does shift: the property is non-null, so a null task URL now gives an empty string where it used to give null. I update the comment to say so. The placeholder formatting with `patientGuid` and `referralGuid` stays as it is. I type `body` as `ReferralPostBody?` rather than `Any?`, to match what `PostReferralSyncHandler` declares. That is probably what the request generic expects.

Anything that called the old getters on this handler directly, or read `isFinished` as a property, needs a look. Callers now have to invoke the function. Tests should pin down the following: the URL formats to "p/a/r/b" for the documented example, and a null task URL gives an empty string. The method defaults to PUT and the response type to JsonObject when unset. The handler is not cacheable. The retry limit mirrors the task's retry count.